Several view classes set layout parameters with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The overlay tool view is one of them. I want these sizes written so their intent reads at a glance, with no change in how any layout behaves.

Right now the OverlayListView constructor inflates R.layout.view_overlay_tool with a null parent. It then calls view.setLayoutParams with new ViewGroup.LayoutParams(-2, -2). Because the parent is null, the root params from XML are not applied, so this explicit call is what sizes the view. The -2 is Android's value for WRAP_CONTENT. Replacing it with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height keeps the compiled values identical and makes the intent plain. Sibling classes such as PIPToolView, EffectToolView, GridView and PIPImageView get the same cleanup, so the codebase reads consistently.

I keep the call in code rather than passing a parent to inflate. Using a parent would change how the XML root params apply and could shift layout. Nothing observable should change. A check that the inflated view's params report WRAP_CONTENT for width and height is enough to pin this down.